The JVM converter classes for the query messages declare `descriptor` and `parser` as their own standalone properties. They should implement the matching members of `ProtobufTypeMapper`, so the converters fit the mapper contract, compile against it, and are usable through that interface.

Right now `QueryLastValsetRequestsResponseJvmConverter` declares `descriptor` and `parser` as plain public vals. It already overrides `default`, so the class clearly implements members of `ProtobufTypeMapper`. Presumably `descriptor` and `parser` are also abstract members of that interface, since the sibling converters receive the same treatment. If so, a plain `val` with a matching name is a compile error, because Kotlin requires the `override` modifier. Even where it compiles, callers holding a `ProtobufTypeMapper` would not reach these values. The fix is to mark both as `override` and keep the existing initializers from `getDescriptor()` and `parser()`.

I could rename the properties or delegate to a base class instead. That would touch every converter far more than adding a modifier does. The same edit is needed across the other query converters, including ones that declare these properties as `open`; those become `open override`. Many of them are probably not yet in view. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they match the message's own descriptor and parser.